In the guild info screen, pressing back from a nested level reloads that level as if it had no parent. The user sees top-level entries instead of the children of the entry they had drilled into. Going back should restore the list they were actually viewing at that depth, so that multi-level browsing works.

Choosing an entry resets `start`, advances to the next depth and calls `update` with the chosen entry's `guild_info_id` as the parent. `prev` resets `start` and decrements `depth`. If `depth` drops below zero it finishes the activity. Otherwise it calls `update(activity, null)`. At any depth past the first level, that null parent loads the wrong rows. The cause is that the object never remembers which parent id produced each level, so it has nothing to go back to.

I'll keep a stack of parent ids as a field, `parentIdList`. I push the chosen id just before calling `update` when an entry is selected. In `prev` I pop the top entry, then reload with the new top, or with null if the list is empty, which is the top level. I'm using a list instead of a single "previous id" field because the path can be several levels deep. The pop is guarded with an emptiness check so that backing out at the top can't throw. Depth and the stack should stay in step, but it's probably worth checking whether anything else changes `depth` or reloads without going through these two paths.

A test should drill down at least two levels and then go back once. It should check that `update` receives the first chosen id.